Several fields in the car search screen have misleading names. The one called cityName actually holds the full reverse-geocoded street address. The visible and routeShown flags also mean something other than their names suggest. Please rename them to match what they do, without changing behaviour, so later maintainers don't misread the location logic.

Today the reverse-geocode listener stores res.strAddr, the whole address string, in SearchCarActivity.cityName. It shows that in poiAutoText when busy, or in poiTextView otherwise, and in that case also records startLatLng. The same static is sent as the Product brand in the refresh paths. The order click listener compares it against "无法获取您的当前位置". Nothing here treats it as a city. The flag visible is a one-shot marker: the loop task clears it on the first fix with non-zero latitude and longitude, and the handler clears it again after centring the map. So it really means a first fix is still pending. routeShown is set by the touch listener on finger up and has nothing to do with a route. It signals that the map was moved.

I'll rename these to currentAddress, firstFixPending and mapMoved rather than add explanatory comments, because the names are read across several classes. Since cityName is a static reached from other classes, every reference has to move at once or the build breaks. I'll also update the comments that mention the old names. Behaviour must stay identical. A test should check that the geocoded address still reaches the text field and the Product brand, that the first-fix branch still runs only once, and that a touch still triggers the map-centre refresh.